The SMS invite code is misleading. The permission check for sending SMS stores its result in a variable named after writing contacts, and the invite response handler makes a call whose result is thrown away. Both should read clearly, and app behaviour must not change.

In isSMSAllowed I check Manifest.permission.SEND_SMS, but the result lands in hasWriteContactsPermission. That name looks like a leftover from a contacts check, and it suggests the method guards the wrong thing. I'll rename it to hasSendSmsPermission. The comparison against PERMISSION_GRANTED and the true/false results stay exactly as they are. Nothing else should refer to a local variable, so the rename stays inside the method.

In the invite callback's onResponse there is a bare response.code() whose value is discarded. It has no effect, so I'll delete it. The null-body branch that logs "invite failed: " plus response.code() still reads the status where it is actually used. This is part of a wider tidy-up, with the same dead call going in the share fragment and the onSendMail2 methods being renamed in the share and settings fragments. No behaviour changes, so the existing invite and permission flows are enough to confirm it still compiles and runs the same.